When the single-choice dialog opens with an item already checked and the user presses OK without tapping anything, the result comes back as an empty string at position 0, not the pre-selected item. Pressing OK should return the item the user sees as checked.

Right now SingleChoiceDialogFragment reads checkedItem from the arguments and probably passes it to the list so that row shows as selected. But the holders the OK listener reads, selected and pos, start as an empty string and 0. They change only when the user taps a row. So a user who accepts the default gets a result that doesn't match the screen, and if checkedItem isn't 0 the position is plainly wrong. The existing comment even records this behaviour.

I'll seed both holders from checkedItem. I considered reading the list's checked position inside the OK handler, but initialising the holders is simpler and keeps the existing tap listener as it is. checkedItem may be -1 for "nothing selected" or may be out of range, so I guard with checkedItem >= 0 && checkedItem < options.length and fall back to "" and 0 in that case. I'll update the comment to match. Tests should pin down OK-without-tap for a valid checkedItem, for -1, and for an out-of-range index.